The LoadPageRunnable constructor takes parameters with generic names (authPortalUIActivity, authPortalUIActivity2, str, hashMap). With two parameters of the same type, readers cannot tell which activity is the host and which is the target without tracing the assignments. That makes callers easy to get wrong. The parameters should carry names that say what each one means.

The LoadPageRunnable constructor takes two AuthPortalUIActivity arguments. The first goes into hostActivity and the second into activity, but nothing in the signature says so, and it would be easy for a caller to swap them. The String becomes url and the HashMap becomes headers, yet the signature only calls them str and hashMap. The fix is to rename each parameter after the field it fills: hostActivity, activity, url, headers. The assignments then use this.-qualified names. I leave remoteCallbackWrapper as it is, since that name is already descriptive. Other classes in the same pass, such as DirectedIdProfile and StringLongPair, get the same treatment.

This is purely a naming change. Parameter order, types and field assignments all stay the same, so call sites need no edits and behavior is unchanged. The one thing I have to get right is the shadowing: every field assignment must use this., or a parameter will end up assigned to itself instead of the field. A simple test should build the runnable with two distinct activities and check that hostActivity and activity each hold the intended instance, and that url and headers are stored as passed.